In the response parser for the SSR face-model verify call, the local that holds the cast response is named ctsFaceModelVerifyResponse. The "cts" prefix suggests a different flow from the SSR one it actually handles. The same kind of mismatch appears in other files in the codebase: names borrowed from other flows, or names that do not say what the variable holds. Readers of this response-handling code are misled. Names should match what the values are, and behaviour should not change.

Inside the instanceof check, the parsing method casts the incoming response to SsrFaceModelVerifyResponse and stores it in ctsFaceModelVerifyResponse. The method then calls three things through that local: getResultEncodeInfo to fetch the encrypted payload, setRslt_Ret_Inf with the second-level auth result once both second-level checks pass, and setFourthLevelResponse with the parsed detail. Nothing about the value is "cts". It is the SSR response itself, so the name points readers toward the union/CTS path. I am renaming it to ssrFaceModelVerifyResponse, which matches the type. I am leaving the surrounding logic as it is. That includes the decryption failure path, the early returns, and the point where the result is set. An empty MEDM_AU_SET still drops the auth result, and a bad third or fourth level still keeps it.

The same cleanup goes into the sibling code in the same pass. In FaceVerifyResultInfo, fromCts actually handles FaceUnionFaceModelVerifyResponse, so it becomes fromUnion. The locals become unionSubBean in fromUnion and fourthLevelResponse in fromSsr, and the call site in the dispatch is updated. A few misleading locals elsewhere get plainer names too. I have to check each rename touches every use in its scope, and that the new names do not shadow a field or another local. The loop variable renamed to commonPageCfg in init, for example, replaces a stream local that now has a different name. No test should notice any of this. Existing parsing tests should pass unchanged, and a compile plus those tests is enough to confirm it.